The shared form state on OpenQuickAct is stored under field and accessor names that don't match what they hold. The card number goes through setPhoneNumber2, the phone number through setCvv, the CVV through setSmsCode, the expiry through setBankBranch, and so on. Every fragment that fills the quick-pay form or builds the c_openQuickPay request has to remember this mismatched mapping, and a small slip sends the wrong value to the server. The slots should be named after the request parameters they feed, with every caller updated, so that what each call site reads is what gets sent.

OpenQuickAct holds nine string slots plus agreementId. The card fragments write user input into them, and three request builders read them back: buildOpenCardRequest in CreditCardFragment, buildOpenQuickPayRequest in DebitCardFragment, and the builder in SetPayPwdFragment. The slot names have nothing to do with the data. bankName holds the bank code and cardNumber holds the card type. cardHolder holds df_card. idNumber holds the depositor's name, phoneNumber2 the card number, expireDate the ID card number, cvv the bank phone, bankBranch the validity year, and smsCode the CVV number. The behaviour is correct only because each setter happens to pair with the getter used for the same request key. The comment in CreditCardFragment says as much, and that pairing is fragile.

The fix I want is a pure rename. Each slot takes the name of the request parameter it feeds: bankCode, cardType, dfCard, depositName, depositCardNo, userIdCard, depositBankTel, validityYear and cvvNo. I'm choosing parameter-derived names over names based on the form fields, because the builders are where a mismatch does damage. A line like map.put("deposit_bank_tel", getDepositBankTel()) can be checked at a glance. I'm not merging the three builders or putting a map on the activity. Folding them together could quietly change behaviour: SetPayPwdFragment adds pay_pwd, and two builders hardcode df_card to "0" while DebitCardFragment reads it from the activity. agreementId, button and tag are already named sensibly, so I'm leaving them alone.

The mapping is the one edge case that matters. I'll go through each call site and translate old name to new name by slot, not by how the old name reads. In CreditCardFragment, cvn2Edit goes into setSmsCode today, so it must become setCvvNo, not anything phone or SMS related. limitTimeEdit goes from setBankBranch to setValidityYear. userIdNumEdit goes from setExpireDate to setUserIdCard, and phoneNumEdit from setCvv to setDepositBankTel. In DebitCardFragment, setCardHolder("3"/"0") becomes setDfCard. In SelectBankFragment, setBankName(bankCode) and setCardType's predecessor setCardNumber(cardType) become setBankCode and setCardType. Since every accessor is removed, not kept alongside, the compiler should catch any call site I miss. Reflection or serialization by field name would slip past it, so I'll search the project for the old names and for any layout or persistence code that might use them.

What also has to change: the four fragments listed above. I also need to check whether anything else in the project, such as later fragments or saved-state handling, reads these slots. The DebitCardFragment comment mentions later fragments reading them back, so I'll look for any such reader before calling the rename complete.

For tests, the useful thing to pin down is the request content. Fill the activity through the same setters each fragment uses, then check that each builder's map puts every value under the right key: deposit_bank_code, card_type, df_card, deposit_name, deposit_card_no, user_id_card, deposit_bank_tel, validity_year, cvvno, plus pay_pwd for SetPayPwdFragment. A test should also confirm that df_card stays "0" in the credit and pay-password builders and follows the version check in the debit builder. Distinct input strings per field will expose any swapped pairing.